The error interface in the `o8` package is named `AdError2`, a numbered name that reads like a leftover variant. It should be renamed to plain `AdError`. Every implementation, listener signature, import and doc comment that refers to it should follow, so the public API shows one clear error type.

Today `TimeoutError` implements `AdError2`. It returns null for cause, info and detail, and takes its code from `AdError2.ErrorCode.TIMEOUT.code`. Its header comment also names `AdError2`. Other places use the same interface in the same way: `NoAdAvailableError`, `ShowAdError`, `RenderError`, `LoadAdError2`, the pangle `AdLoadError`, the LevelPlay wrapper, `LoadFailedInfo.error`, `EventParams.displayFailedInfo`, and every `onAdDisplayFailed` override. Renaming the interface itself to `AdError` means every import, supertype, nested `ErrorCode` reference and KDoc mention has to follow. I make this a plain rename. Keeping a typealias for the old name would leave two names for one type. Class names such as `LoadAdError2` and `AdStateMachine2` stay as they are, because they are separate types.

Behaviour does not change. The timeout code still comes from the nested `ErrorCode.TIMEOUT` enum, and the null fields stay null. Code I can't see right now may still import `o8.AdError2`, so I need to check for leftovers. A compile of all modules, plus a test that `TimeoutError().errorCode` equals `AdError.ErrorCode.TIMEOUT.code`, should pin this down.